The devotion screen and its sibling fragments are hard to read and maintain. DevotionFragment extends a class named only `l` from an `android.support.v4.b` package. It reaches its activity through a method called `i()` and builds its view in an override called `a(...)`. Nobody can tell from those names which lifecycle hook is which. The devotion screen should be an ordinary platform fragment using the standard lifecycle and accessor names. It must keep its current behaviour and work with the other fragments hosted in the same activity.

Today DevotionFragment subclasses `l` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That override inflates `myactivtsdevotnsdetails` and sets the toolbar title to "Devotions" through a cast to MiRunakuActivityViy. It takes MBibleApps from the activity's application, then opens a BibleDao on the activity before setupViews reads the day's devotion. Every activity lookup goes through `i()`, including the WebView and root-layout background colour from `app.getBackgroundColor`. What `l`, `i()` and `a` mean is unclear from their names, so a reader has to guess which lifecycle method is overridden.

I plan to base the class on `android.app.Fragment`, override `onCreateView`, and call `getActivity()` wherever `i()` appears. I could move to the readable support-library Fragment instead, but that is not my call for this file alone. The drawer, books and notes fragments are moving to `android.app.Fragment`, `FragmentManager` and `FragmentTransaction` as well. A fragment from one library cannot be placed into the other library's manager, so all of them have to agree. The body of the method stays as it is, including opening the DAO before setupViews.

The hosting activity probably has to obtain its manager through `getFragmentManager()` rather than the support variant. ChapterListFragment is shown from BooksFragment with a platform FragmentManager, so it likely needs the platform DialogFragment. Both still need a look. `getActivity()` can return null once a fragment is detached. Here it is only used during view creation, and in setupViews, which runs from it, so the activity is attached. A test should check that opening Devotions from the drawer shows the screen with the title "Devotions". It should also check that the background colour is applied to both the WebView and `ll_root`, and that the current day's devotion text loads.